One class, ItemEntry, does two unrelated jobs: it is the weather list entry that the stations load handler publishes (text plus icon), and it is the indexed buffer table that the ticker dialog host reads. These should become separate types, with no change in behaviour.

Today the stations load handler creates an ItemEntry, sets its content to null and its icon to WeatherIcon.DEFAULT, and publishes it. When the JSON holds a "weather" object, it updates the player info from that object and sets content to sequence(info). Meanwhile TickerDialogHost treats ItemEntry as a table with __offset, __vector_len and entryAt. Two unrelated shapes share one name, so every caller sees members meant for the other use. I could keep ItemEntry and add fields, but that deepens the mix-up. Instead the dialog host gets BufferTable, and this handler gets ChoiceOption, whose text field is label.

Behaviour must stay the same. When "weather" is missing, the entry is still published with a null label and the default icon. Everything that reads the published entry's content probably has to switch to label, and each such reader still needs a look. A test should cover both cases. With no "weather" object, the label is null and the icon is DEFAULT. With one, the label equals sequence(info).